Calling requestCreateFolderExternalStorage when external storage is not mounted crashes with a NullPointerException. When no external storage is available, the method should return null instead, so callers can detect this and handle it rather than having the app crash.

Right now requestCreateFolderExternalStorage only assigns tempDir inside the branch that runs when external storage is mounted. In that branch it builds a File from Environment.getExternalStorageDirectory() and the given path. When storage is not mounted, tempDir stays null. The next thing the method does is call tempDir.exists(), and that dereference throws. The existing comment already admits this. The fix I want is the smallest one: right after the mounted branch, if tempDir is still null, return null, and say so in the Javadoc. I considered throwing a checked exception or falling back to internal storage. Either would change behaviour for callers much more than returning null, and the return type is already String, so null fits naturally. I'm leaving the unchecked mkdirs result as it is, and the doc keeps saying so.

Because the method can now return null, every caller has to be checked, and probably updated, so that none of them uses the returned path without a null check. A test should mock the storage state as unmounted and assert that the method returns null without throwing. A second case with mounted storage should still get back the absolute path of the folder.